Accounting transactions saved through addAccountingTransactionRecord are written without a financial year code, and their instrument details carry no tenant, company or financial year at all. Instrument rows must now hold these non-null codes, so that they are stored correctly and can be scoped per tenant, company and year.

Today the loop saves each AccountsTransactionEntity as it arrives. For each of its instruments it only copies the transaction's ownCode into transactionOwnCode before saving. InstrumentDetailsEntity is gaining TenantCode, CompCode and FinYearCode columns, all declared nullable = false. Left alone, they would be persisted as the int default of 0, or rejected if the schema enforces them. The transaction itself never gets its finYearCode set here. I'll take it from accountingDataRepository.getTenantIdentity().getFirmFinYearId() before saving, so the value is there when it is copied down.

For instruments, I copy the codes from the parent entity rather than reading the tenant identity again. That keeps child and parent consistent. It relies on the entity's tenantCode and compCode already being populated by callers, which probably needs a check.

The cost-center loop probably wants the same treatment; that needs a look. A test should save a transaction with instruments and assert that each saved instrument's three codes equal the parent's, and that finYearCode matches the tenant identity's firm financial year.